The access-request grid accepts filter and group text from the client and runs it as part of its query almost verbatim. As a result it can filter or group by any field of the joined request and module models, not just the columns the grid shows, and quoted text in a filter is written straight into the query. Filtering and grouping should work only on the grid's own columns. Any other field should give an empty result, and filter values should be bound as parameters. Also, asking for requests with moduloDec or moduloDesif false returns the true ones. An unknown sort column should fall back to newest first.

Today `construirFromWhere` builds a plain string. It appends `paginacaoUtil.filtroComWhere()`, which returns " WHERE " followed by the filter exactly as the grid sent it. `obterFilterHeader` does the same with the filter, and it also puts `getGroup()` into the SELECT, GROUP BY and ORDER BY. Any name the client writes, such as `modulo.observacao`, ends up in the query. Quoted values go in with them, so a value containing an apostrophe also breaks the query text. The grid should expose only its columns. So the fix has to limit which names may appear, and it has to carry values as bound parameters rather than text.

I could escape quotes inside this service, or reject filters with a regex here. But other services call `filtroComWhere` too, so the check belongs in `PaginacaoUtil`. It now takes the collection of allowed fields and returns a `ConsultaComParametros` instead of a string. It splits the filter into terms: blanks, quoted texts, names, numbers and comparison signs. Each quoted text becomes a `:filtroN` parameter, with doubled quotes turned back into one. A name that is neither an allowed field nor one of the fixed words (AND, LIKE, UPPER and so on) turns the whole clause into WHERE 1 = 0. So does any sign the pattern does not know. I prefer an empty page over an exception, because the grid just shows no rows. In this service the allowed list is `CAMPOS_FILTRO`. It must hold both the bare names the grid sends and the prefixed `solicitacao.`/`modulo.` forms. That is probably needed because `ajustarFiltros` runs before `construirFromWhere` and rewrites names into those forms. I should check its output against the list.

Grouping is a single column name, not an expression, so an exact-match list, `CAMPOS_GRUPO`, is enough. The check has to run before `status` is swapped for the CASE-like expression from `construirConsultaGrupoStatus`. Otherwise the rewritten group would never match. If the group is not in the list, `obterFilterHeader` returns an empty `Paginacao` with count 0.

Because `construirFromWhere` now returns a `ConsultaComParametros`, `consultaContador`, `executarConsultaPaginada` and `buscarIdsPaginados` must take that type. They concatenate it into their own queries. I need to confirm that `concatenar` with a `ConsultaComParametros` argument carries the parameters over as well as the text. Otherwise the `:filtroN` names would be left unbound.

Two smaller faults sit in the same file. In the filter-based query, `isModuloDec()` and `isModuloDesif()` are checked for null, but the value bound is always `true`. Asking for false therefore returns the opposite set, so the actual value should be bound. In the ordering builder, a sort name that matches no branch appends nothing. That probably leaves an ORDER BY with nothing after it, or a dangling separator. The fallback should be `solicitacao.dataCriacao DESC`.

Tests should cover a filter on a grid column combined with `modulo.observacao IS NULL`, which must give a total of 0. A group of `modulo.observacao` must return no data. The existing grouping by situation must still produce its keys, which confirms that `status` passes the list and is then rewritten. A name filter with a LIKE prefix should still find the inserted row, which shows that the quoted value binds correctly as a parameter. It would also help to pin down moduloDec false returning only false records, and an unknown sort no longer failing.